The factory type that produces action dispatchers for file and attachment actions is named `ActionViewModel` in `app.file.actions`. That name reads as a view model, not a factory, and sits awkwardly next to `ActionDispatcher`. It should be renamed to say what it is, and every injection point should be updated so the project still builds and wires correctly.

In this injector, `ComposeMailFragmentInjector.setInteractor` takes an `ActionViewModel` and writes it into `instance.actionFactory`. The field name already calls it a factory, and so do its counterparts elsewhere: `attachmentFactory`, `actionDispatcherFactory`, `fileActionViewModelFactory`. Only the type name disagrees. One Kotlin file even has to alias it as `ActionViewModelFactory` to keep its own code readable. The fix is to rename the type to `ActionDispatcherFactory` everywhere, not to add a new alias at each use. Aliases would only spread the mismatch.

Here that means changing the import and the parameter type of `setInteractor`. The method name, the parameter name and the field assignment stay as they are. `ComposeMailFragment.actionFactory` has to change to the same type at the same time, or the assignment will not compile. The other injectors, binders and `@Inject` fields that reference the old name need the same edit. Any DI module that binds the type probably does too, and that still needs a look. There is no behaviour change, so a successful build plus the existing injection tests is the main check.